The click listeners for removing a picture, picking a picture and choosing a complaint type are hard to read. Their static click-body helpers take a parameter with exactly the same name as its class, so every access looks like a static field lookup. I want them renamed and tidied so they read clearly, with click behaviour unchanged.

In RemovePicClickListener, onClickAroundBody0 takes a parameter typed and named RemovePicClickListener. So RemovePicClickListener.adapter.picArrayList and RemovePicClickListener.holder read like static members of the class, when they are really fields of the instance that was passed in. It only works because Java resolves the simple name to the variable before the type. onClick also builds the closure's argument array with the qualified RemovePicClickListener.this, which is needlessly indirect in a top-level class. PicClickListener and TypeClickListener have the same pattern, so I'll fix all three the same way. I'll rename the parameter to listener and pass plain this. I'm keeping the static helper, the closure, the linkClosureAndJoinPoint flag and the aspect call as they are, because the aspect still decides whether the body runs.

This is a pure rename, so nothing should change at runtime. A test should check that a remove click still overwrites the holder's adapter position with "0" and calls refreshView. Per the comment, [a,b,c,d] with b removed should end as [a,c,d,"0"]. It should also check that a picture click still calls selectPicture and a type click still calls setType with the model's id.